The belongType values that tell practice, exam, random and daily flows apart are bare integers (1, 2, 3, 4, 9) scattered across activities, presenters and fragments. Anyone reading `belongType == 9` needs a comment to know it means daily practice. Replace these magic numbers with named values so the meaning is clear and they stay consistent everywhere.

In PracticeActivityPresenter, the initial load reads belongType from the intent, defaulting to 0. It compares it to the literal 9, with only a "9 为每日练习" comment saying this means daily practice. When it matches, it calls getDailyExamData and returns. The same literal 9 appears in PracticeResultPresenter. Chapter (1), exam (2), library (3) and random (4) show up as raw ints in intents, request entities and ExamResultModel. Nothing ties the sender's number to the receiver's check, so a typo in one place would silently send a screen down the wrong branch.

I'll use a shared BelongTypeConst holder whose int constants keep the exact existing values. The intent extras and request payloads sent to the server then stay unchanged. I'm not using an enum, because the values travel through getIntExtra and JSON as ints. In this presenter, only the comparison and the import change. The default of 0 still falls through to the normal path. A test should check that DAILY equals 9 and that a daily intent still reaches getDailyExamData.